The login-step routing in the guide screen nests a separate user check inside the step-2 branch and repeats the login fallback. It should read as one flat chain with a single login fallback, matching the splash screen's cleanup. Where users land must not change.

Right now the guide screen turns `mSplashBean.getLoginstep()` into text and compares it with "2" and "4". Inside the "2" branch it checks `getUser()`. With a user it opens `RegisterTagActivity` and passes the user id as `halfUserTempId`. Without one it starts `LoginMainActivity`, which repeats the final else. I can move the user check into the step-2 condition. A step-2 bean with no user then fails that test, also fails the "4" comparison, and reaches the existing login fallback. The outcome is the same with one fewer nested branch. The splash screen gets the same flattening for both of its steps, so the two screens stay alike.

A test should cover each path. Step 2 with a user should open `RegisterTagActivity` and carry that user's id. Step 2 without a user should open `LoginMainActivity`. Step 4 should open `IndexTabActivity`. A null or unknown step should open login. Both a numeric and a string "2" or "4" should take the same route.